The settings tests leave two appearance choices untested: the action bar colour and the important-note colour. Nothing checks that choosing one is actually stored, so a broken colour picker or a wrong preference key would go unnoticed. The existing settings journeys should also pick one of each of these colours and confirm the saved preference value.

The settings journey tests already walk through several preferences, asserting stored values such as the ring hour (6 in "_pref_h_ring"). Two preferences are never touched. One is "actionbarPref", whose dialog shows a view of colour swatches. The other is "impColorPref", a list of important-note colours with an OK button. I'm adding both steps to the existing flows rather than writing a new test class, because they belong to the same settings screen and the journeys already set up `screen` and `prefs`.

For the action bar, I take the latest alert dialog's view as a ViewGroup, click the child at index 2, and expect "_pref_actionbar_color" to hold "Green". That assumes the swatch order puts Green third and that a click saves the value right away; the dialog's layout code needs a look to confirm. I need an import for ViewGroup. For the important colour, I tap item 1 and then the positive button. I compare "_pref_m_color" with the resolved resource R.color.note_important_2 rather than a literal, so a palette change doesn't break the test. The assertion pins down that index 1 maps to that resource.